The order summary screen still depends on older helper packages and an older dialog class. Elsewhere, the networking, preferences and resource helpers and the custom dialog have been consolidated into shared library packages. The dialog listener callback has also been renamed to a single naming scheme with negative and positive click methods. The screen needs to move to the consolidated helpers and dialog. Its dialogs should keep behaving exactly as they do now. Until it moves, the app carries duplicate utility code and listener naming that conflicts across screens.

OrderSummaryActivity currently imports NetworkUtils, Prefs and ResourceUtils from the app.common.data packages and ZCustomDialog from app.common.ui.kit.dialogs. It builds three anonymous ZCustomDialog.CustomDialogActionListener instances. Each overrides onNegativeButtonClicked. Two of those overrides just cancel the dialog, and the third dismisses it after a null check. Other screens are being moved to lib.common.utils.helpers for Prefs and ResourceUtils, lib.common.utils.network.status for NetworkUtils, and app.ui.dialog for ZCustomDialog. There, listener implementations now override onNegativeClick and onPositiveClick. This screen needs the same move so the shared dialog contract is implemented consistently.

The fix is to swap the four imports and rename each negative-button override to onNegativeClick. The method bodies stay untouched: cancel in two places, and a null-checked dismiss in the third. I could bridge the old name with an adapter or a default method. That would keep two vocabularies alive, and the other migrated files rename the callbacks outright, so I'll do the same. The positive-button overrides in these same listeners probably need renaming to onPositiveClick as well. I have to check each listener's remaining overrides. Because they carry @Override, any stale name will fail compilation, which is a useful safety net. I also need to confirm that the new Prefs, ResourceUtils and NetworkUtils expose the same static methods this activity calls. One file elsewhere had to change a property from sharedPreferences to preferences, so member names may differ.

A test should confirm the behaviour of each dialog on this screen. Tapping negative on the first two dialogs cancels them. Tapping negative on the one with the cancel text dismisses it. Positive actions should still trigger their existing handlers under the new callback names.